The small plot bucket shows three plots instead of two when it loads setup text with no setup lines, because an extra empty graph is added before the defaults. Such text should give just the two default graphs. The "save setup to experiment" dialogs in the plot buckets and quantity viewer also accept only .vtl files. They should accept .etd experiment files too.

In PlotViewerBucketSmall, after reading the setup string, the code adds an empty graph with newGraph(null, null) whenever fewer than two plot viewers exist. As the current comment says, a string with no setup line still gets that empty graph. The method then returns false, and initializePlots adds its two default graphs, so three plots appear. I want the fill-up to happen only when at least one setup line was read, which the readAnything flag tracks. A string with exactly one setup line still gets padded to two. A string with none adds nothing and leaves both graphs to initializePlots. I prefer this to making initializePlots check how many plots already exist, because it keeps one owner for the empty case. I'll also rewrite the comment to match.

The save-setup file chooser filter currently lists only *.vtl. I'm widening it to "*.etd" and "*.vtl" here, in PlotViewerBucketLarge and in QuantityViewer, so the three stay consistent. A test should check that loading a string with no setup lines gives exactly two plots, and one setup line also gives two. Driving the native save dialog in a test probably needs an xdotool-based helper in FxTest. Open experiment viewers should be shut down after each test.